The playlist manager for the Audio499225 screen no longer builds against the current Playlist class. That class now keeps its tracks private and has a different loader and expansion API. The manager still reads old members: the loader's loadedAt and build, the old loader state enum, the expander type and its public track arrays, and the playlist's title. It should load, check staleness, expand from resource arrays, and cancel work as it did before, using the current Playlist API, so the screen can build and play again.

Today the manager holds a volatile Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it works out the playlist's age as loadingStarted minus loader.loadedAt and drops the playlist as STALE when maxAgeMillis is positive and the age is negative or over the limit. Otherwise it calls loader.build(this), sets FRESH and notifies AudioService.onPlaylistLoaded. To expand, it creates a PlaylistExpander from cp.id and cp.title, copies cp.files, cp.titles, cp.descriptions and cp.trackTypes into it, and calls expand with the four resource arrays and then toPlaylist.

The Playlist class now has name instead of title, and it stores its tracks in a private items list with a separate play order. It has public metadata fields: description, artwork, artist and options. The public track arrays the expander copied no longer exist, so none of this compiles. The loader and the expansion helper have also changed shape. The loader exposes a timestamp, getPlaylist and a LoaderState enum, and progress is reported through isPending and isRunning. The expansion helper is now a builder: it takes an id and a name, accepts tracks through addTracks, and produces the playlist through build. The details of that builder are in the Playlist file and probably deserve a second look before I depend on them.

I want to adapt this file to the current API and leave the Playlist side alone. The other screen managers are being brought to the same API, so bending Playlist back toward the old names would break them. I keep the field name expander so the cancel paths and onHandleIntent keep reading the same field. Its type becomes the builder. Instead of the track arrays, the builder gets cp's description, artwork, artist and options, so the expanded playlist keeps the current playlist's metadata. One thing I need to check is whether the old expansion also kept cp's existing tracks. Those arrays can no longer be read, and I should confirm what addTracks produces when it starts from an empty builder.

The staleness rule stays as it is: same comparison, same handling of negative ages, and no check at all when maxAgeMillis is zero or less. The only difference is that the age is read from timestamp. In onDestroy, a SAVING status still protects the loader from cancellation. Otherwise a loader is marked LoaderState.CANCELLED when it is pending or running, where before the test was loading or saving. The builder is cancelled under the same pending-or-running test. The ACTION_CANCEL path sets cancelled, marks the loader with the new enum value and cancels the builder.

The resource ids still have to be supplied. A default of 0 still makes getStringArray throw Resources.NotFoundException, and I keep the comment that says so. The null checks around cp, getResources and the freshly built object stay as they are.

Tests should cover a few things. A playlist whose timestamp is later than the start of loading comes back STALE. One older than maxAgeMillis is also STALE, while one within the limit is FRESH and is passed to onPlaylistLoaded. ACTION_CANCEL leaves a running loader in LoaderState.CANCELLED. onDestroy during SAVING does not cancel the loader. The expanded playlist carries cp's id, name and metadata and one track per entry in the resource arrays.